The switch view sizes itself wrongly in some parents. When it is measured with an unspecified constraint, as in scrolling or wrapping containers, it can end up zero-sized or keep the parent's default size rather than the size of its on/off drawable. It should take the drawable's intrinsic size when unconstrained. Its final measured size should always match the size it computes for itself.

In the MeasureSpec.UNSPECIFIED branch of onMeasure, the code takes Math.min of the spec size and the intrinsic width or height of onDrawable or offDrawable. With an unspecified spec the size carries no real limit and is often 0, so the min can collapse the view to nothing. Clamping against a size that means "no limit" is the bug, so I use the drawable's intrinsic size directly. I should check whether any other case falls through into this branch. If AT_MOST does, it would lose its clamp too, and it probably needs its own min. The fallback height of 120 when no drawable applies stays as it is. So does radius, which is height / 2 - 10 and follows the corrected height.

The second problem is at the end. After super.onMeasure, the code calls setMeasuredDimension(width, height) only when getMeasuredHeight() is less than height. A larger measured height is never lowered, and a wrong width is kept whenever the height happens to be large enough. I'm changing this to replace the measured size whenever either dimension differs from the computed one. Tests should measure the view with UNSPECIFIED specs in both the on and off states and expect the drawable's intrinsic size. They should also use cases where the super measurement is taller, or has a different width, and expect the computed width and height.